The today-recommend page has several small but visible bugs. Background music is chosen by list position or by an old index, so a stage can play the wrong track, both when it is first entered and when the page resumes. Pressing back runs our own finish logic and then also does the default close, so the page can exit even when that logic meant to keep it open. The hand-guide animation can fire its end action more than once after it is shown again. The asset file descriptor used for music stays open. The next page can receive a stale stage id. Each of these should behave correctly.

Several callers of playBackgroundMusic pass the wrong key. The step-handling branch passes recommendPosition, and onResume passes bgMusicIndex. The track should follow the stage the user is actually on, so I want both to pass stageId. That keeps the initial and resumed music the same. I still need to check that playBackgroundMusic really maps from a stage id and not from an index. If it expects an index, its lookup has to change as well. Along the same lines, the navigation to the next page sends the field stageId. That field may not yet match the entity being handed over. Using todayRecommendPassEntity.getStageId() ties the extra to the record that describes the pass, which matches the index and list already sent beside it.

In onKeyDown, the current code calls onFinish() on back and then falls through to super.onKeyDown. The old comment says outright that the default handling still follows. The default handling finishes the activity, so onFinish cannot veto the close, and the activity may be finished twice. Returning true after onFinish() leaves the decision to onFinish alone. Overriding onBackPressed instead would be a larger change. I'll fix it here and update the comment. Any path in onFinish that should close the page must now call finish itself, and I need to confirm that it does.

The hand guide sets up lottieHintHand every time it is shown and adds a fresh AnimatorListenerAdapter each time. When the guide is shown again, the listeners stack up, so onAnimationEnd runs several times. I'll clear the old listeners with removeAllAnimatorListeners before adding the new one. This assumes nothing else attaches a listener to that view that must survive, which is worth a quick check.

For the media player, the AssetFileDescriptor is never closed. MediaPlayer duplicates the descriptor inside setDataSource, so closing ours right after that call is fine and stops the leak each time music starts. On the error path, the descriptor could still be left open if setDataSource throws. Tests should pin down four things: back does not close the page when onFinish declines, the end callback fires once after the guide is shown twice, the music matches the stage after resume, and the next page receives the entity's stage id.